In SDMCardInfo, setting the customer number silently wipes any value already held in cstomerNumber, so the result depends on which setter runs first. Both fields should be independent, with each setter leaving the other untouched, so that deserialization or mapping order can no longer lose data.

SDMCardInfo keeps cstomerNumber and customerNumber as separate fields. Right now setCustomerNumber assigns customerNumber and then sets cstomerNumber to null, while setCstomerNumber touches only its own field. That asymmetry is the bug. If something populates the object by calling setters in an order we don't control, which is likely for a Serializable bean filled by a mapper, cstomerNumber survives only when its setter runs after setCustomerNumber. The existing Javadoc even warns about this call-order trap.

I could make the behaviour symmetric by having each setter clear the other, but that still loses data whenever both are present. The simpler fix is to drop the null assignment so each setter writes only its own field. Then I update the class comment to say this, delete the call-order note on setCustomerNumber, and remove the "unlike SDMCardInfo" comparison from SDMEnrollInfo's comment. A test should call the two setters in both orders and check that both values are kept.